The config checks for immediate and delayed upload networks say "allowed" in their names, but they return true when uploading is restricted: no network, or a non-Wi-Fi connection under a Wi-Fi-only setting. This makes the upload query logic misleading. Names and parameters should state what the checks actually mean, with behavior unchanged.

Both checks in ConfigImpl first return true when NetworkUtils.isNetworkAvailable() is false. Otherwise they return true when the given type is not 1 and netType is 1, or, for the delayed case, delayNetType or netType is 1. So true means "this network is limited." In QueryTask the branch runs the checkLimit path when both calls return false. That reads as "neither is allowed," but it really means "neither is limited." The logic is right and the names are backwards. I rename the methods to isImmediateNetworkLimited and isDelayNetworkLimited and call the parameter networkType. I replace the bare 1 with NetworkUtils.NETWORK_WIFI. I still need to confirm that constant equals 1, or behavior shifts. I keep the call site's negations as they are rather than flipping the return values. That keeps the branch exactly as it is.

Any other callers of the old names elsewhere in the project also need updating, so I still have to search. A test should cover every mix of Wi-Fi versus other types and netType/delayNetType values of 1 or not, including the no-network case returning true. It should pin down that the results match the old behavior and that the QueryTask branch fires the same way.